The auction "on process" list gets confused when a pull-to-refresh and a load-more overlap. If a load-more is still pending when the user pulls to refresh, its late result can be treated as a refresh and wipe the list, or a refresh result can end up appended. Errors can stop the wrong spinner, and the mode is shared across every instance of the fragment. A null response from the server also crashes the screen instead of showing the empty view. Each result should be handled by the kind of request that produced it, and stale load-more pages should never land in a refreshed list.

Right now `refreshType` is a static field that gets flipped between 1 (refresh) and 2 (load-more). The `handler` reads it only when the result message arrives, and `handleException` reads it when the error arrives. So the mode used to handle a response is whatever was set last, not the mode of the request that produced it. Start a load-more, then pull to refresh before it returns, and the load-more page goes through `showData` and replaces the list. Because the field is static, two instances of this fragment also overwrite each other's mode.

My fix is to make `refreshType` an instance field and capture it into a final local `type` when the request is built. I send it along in `msg.arg1` and use it in `handleException`. I prefer `arg1` over separate callbacks per mode because the single handler and callback stay as they are, with just one int carried through. A result tagged as a refresh always goes to `showData`.

A load-more result only goes to `appendData` if the fragment is still in load-more mode. If a refresh has taken over, the old page is dropped and I just call `swipeLayout.setLoadingMore(false)` so the footer spinner doesn't hang. In `handleException`, the captured type means a failing load-more stops the load-more footer even if a refresh started in the meantime, and a failing refresh stops the refresh spinner. I'm leaving the meaning of the values 1 and 2 and `pageSize` as they are.

There are two null problems. The success log calls `response.size()` directly, so I guard it. In `showData`, the outer check already allows a null response, but the inner `response.size() == 0` then dereferences it. I change that inner test to also accept null, so a null body shows the empty view and clears `projects`.

Tests should cover four cases:
- A load-more is pending, then a refresh starts, and the load-more result arrives first. The list must not be appended or replaced by it, and the footer must stop.
- The refresh result then replaces the list.
- A load-more that errors after a refresh started must stop loading-more, not the refresh spinner.
- A null success response must show the empty view without throwing.

I should also check that two instances of the fragment no longer share the mode.